The card view showing a recent sync unit (and several sibling views in the sync and moments UI) refers to Android resources through names like `R$layout`, `R$id` and `R$string`, each imported separately. This is not how source code normally reaches the generated resource class. It probably won't resolve against the `R` the build generates, and it reads oddly next to ordinary Android code. I want these views to use the standard `R.layout` / `R.id` / `R.string` form throughout. Inflation, view lookups and the "seen by" text must behave exactly as before.

`SyncRecentUnitCardView` imports `com.facebook.R$id`, `R$layout` and `R$string` and uses them in `initViews` and the seen-by text logic. That covers the content view `recent_unit_card_view`, the lookups for `header_view`, `photos_view`, `seen_by_text` and `card_container`, and the three `sync_tab_recent_unit_seen*` strings. In Java source, `$` is just an identifier character. So `com.facebook.R$id` names a top-level class called `R$id`, not the nested `id` class inside `R`. The generated resource class probably only exposes the nested form, which means these references are at best unusual and likely unresolvable. Why the code uses this spelling is unclear.

The fix is mechanical. I replace the three imports with a single `import com.facebook.R;` and rewrite each `R$x.name` as `R.x.name`. I could fully qualify each reference or import the nested classes individually. A single `R` import is the idiomatic choice, though, and the sibling views I'm touching at the same time get the same treatment. Those are `SyncTabCardView`, `SyncTabEmptyCardBigBoxView`, `SearchResultsPermalinkHeaderRowView` and `SyncCollapsedUnitView`, some of which also use `R$drawable`. Other files with the same pattern probably exist and still need a sweep. Resource names stay identical, so no layouts or string files need edits.

Nothing about behaviour should move. The ordering in `initViews` stays the same: `injectView` first, then the content view, then the lookups. The seen-by branching also stays as it is. A single viewer with `participantCount == 1` uses the plain "seen" string, `seenByAll` uses the "seen by all" string, and otherwise the formatted string takes `notificationTextUtil.joinUserNames(seenByUsers)` as its argument. A test should inflate the card and assert that the four child views are non-null. It should also check that each seen-by branch produces the expected resolved string, including the formatted argument.